The csketch cache merger (and its cgstyle sibling) no longer matches the current result-merger contract. It needs to fit that contract again and use the shared option-preparation and merging behaviour the contract provides. Its type key must stay the canonical class name of MTCsketchResult.

Today CsketchCacheUpdate overrides `type` as a Kotlin property that returns MTCsketchResult's canonical name. Its prepareOption calls a resetOption helper. Its merge calls mergeCache to fill the cached result and then returns that cached object. The DetectorResultMerger contract has probably moved on. It likely exposes the type through a getType() function and supplies default prepareOption and merge implementations, so the property override and the private-style helpers no longer line up with it. That last point still needs a look in the interface itself.

I will override getType() with the same canonical name. prepareOption and merge will delegate to super instead of re-creating the helper logic here. That keeps the reset and merge rules in one shared place rather than copied into every merger. Since merge no longer calls mergeCache itself, I will drop the "filled in place" wording in CgStyleCacheUpdate's doc comment. postProcess stays as it is. Other DetectorResultMerger implementations probably need the same update. A test should check that getType() returns the canonical name and that merge returns what the default implementation produces, including when detectData is null.